The wallet screen and several other fragments pass activity request codes and result codes around as bare integers. Examples are 1170, 1200, 200 and 201 for request codes, and 1760, 1762 and 1764 for results. Each launcher has to match its onActivityResult branch by hand, and the comments repeat the numbers to keep the two in sync. This is easy to break and hard to read. A collision or a typo would quietly stop a result from being handled. I want these codes referenced by meaningful shared names across the app, with no change in behaviour.

Right now WalletFragment launches TicketActivity with 1170, TicketSharingActivity with 1200, and LoginParentActivity with 200. Its onActivityResult switches on those same literals. Under 1170 it also checks the result codes 1760, 1762 and 1764. Those lead to a delayed goToCatalogue, to the shared-ticket confirmation, and to presenter.onTicketDisplayError. The comment above the when only restates which numbers belong to which launcher. That shows the real problem: nothing ties the sender to the receiver except copying digits by hand. Other screens do the same thing. CatalogueLandingFragment and RegionVendorListFragment use 1190 and 200, LoginFragment uses 1130, and MTicketsParentFragment uses 201.

I'll point every request code at a shared RequestCodes object in the controller package and import it in each fragment. The values are LOGIN_RESULT, LOGIN_RESULT_DEEPLINK, MTICKETS_TICKET_SCREEN, MTICKETS_SHARING_SCREEN, MTICKETS_VENDOR_SELECTION and MTICKETS_PASSWORD_RESET. The result codes that TicketActivity returns belong with that activity. So the wallet will refer to TicketActivity.RESULT_GO_TO_CATALOG, RESULT_SHARE_SUCCESS and RESULT_TICKET_DISPLAY_ERROR rather than moving them into the shared object. I'm not switching to the Activity Result API here. That would change how results flow, and the goal is a pure rename with identical runtime values.

CatalogueLandingFragment keeps its private REQUEST_PRODUCT_DETAILS = 301. Its KDoc says it must differ from the other codes that fragment handles, so I'll update that wording to name the constants. Three fragments reach LoginParentActivity with the same code, and a fourth uses a deep-link variant. These need to keep distinct values, because MTicketsParentFragment only consumes an OK result under the deep-link code. I also need to check that TicketActivity actually returns the named result constants with the old numeric values. Otherwise the wallet's branches would stop matching. A wrong constant compiles fine and only fails at runtime. The comments throughout should describe the constants instead of the numbers.

A test should pin the numeric values of the shared request codes and the TicketActivity result codes. It should assert that the request codes are pairwise distinct and do not collide with 301. For WalletFragment, a test should dispatch onActivityResult with MTICKETS_TICKET_SCREEN and each TicketActivity result. It should check that the catalogue navigation, the confirmation message and the presenter's error callback fire as before. It should also check that LOGIN_RESULT with RESULT_OK still calls presenter.onLoginSuccess.